The view bindings in ProfileCategoryFragment refer to view IDs through R.id_2, which is not the resource class that Android generates for layout IDs. The same reference appears in other fragments and binding classes. The code should use the standard R.id class so that it compiles and the injected views resolve against the real layout IDs.

Every @BindView in ProfileCategoryFragment currently points at R.id_2.something. That covers personalInfo, educational, sponsers, txtHeaderTitle, ivback, fragmentToolbar and the three ivRightArrow views. Android generates R.id for view IDs, and it is unclear what R.id_2 is. The fix is to rename the reference to R.id and leave the field names, types and Unbinder untouched. The annotation values must be compile-time constants matching the layout, so keeping some alias class around is not an option.

The same rename has to happen everywhere the pattern occurs. That includes the matching ProfileCategoryFragment_ViewBinding, whose findRequiredViewAsType calls throw when an ID is missing or the view has the wrong type. It also includes CreateTicketFragment's @BindView and @OnClick values plus its switch cases on view.getId(), and the generated FragmentClassTabBinding. Those switch cases need constant IDs, so they probably depend on how R is generated; that still needs a look. A test should inflate the fragment and confirm that binding finds all nine views without throwing.